The error callbacks in MyTeamLevel2Activity and many other screens declare their parameter as an unclear type, `com.b.a.s`, which is hard to read and maintain. They should use Volley's own `VolleyError` type, so the error-listener overrides are readable and consistent everywhere.

Today MyTeamLevel2Activity imports `com.b.a.s` and has two anonymous MyResponseErrorListener subclasses that override `onErrorResponse(s error)`. One is in the first team request and the other is in the load-more request. The second also resets loadingFooter to Idle. Both call super. The name `s` tells a reader nothing. Other screens use `com.net.http.NetworkError` for the same callback instead. The work is to move all of them to `com.android.volley.VolleyError`, which is the type Volley listeners expect. MyResponseErrorListener's own signature probably has to take VolleyError as well, and that still needs a look.

In this file I replace the import and change both override parameters. The method bodies stay as they are, so the super calls and the footer reset behave as before. The same edit has to reach every activity and fragment that overrides this callback. Any place still using `s` or NetworkError will fail to compile as an override, so a clean build is the main check. After that, a forced request failure should still show the base error handling, and on the load-more path the footer should go back to Idle.